On the recipes schedule page, expanding one day and then another can leave a day's row showing food pictures that belong to a different day. A recycled row keeps the picture slots of the day it showed before. Each day should show only its own lunch and dinner pictures. Otherwise the menu parents see is wrong.

In RecipesExListViewAdapter, the child view code reads the lunch and dinner image lists for the day and loads each URL into the matching slot in lunchImgViews or dinnerImgViews. It only ever touches slots that have an image. When the ExpandableListView hands back a row that last held a day with more pictures, the extra slots keep their old visibility and content. Tuesday can then show a second lunch picture or a dinner picture it doesn't have. The fix is to hide every lunch and dinner slot at the start of each bind, then show only the ones for this day. I prefer resetting up front over hiding the leftover slots after the loop, because it also covers null or empty lists with no extra branching.

The test needs real recycling. I open the schedule page, force a settled layout so the list keeps the folded row, fold the first day and then expand the second, and check Tuesday's row. It should read "午餐：米饭 清蒸鱼", with only the first lunch slot visible and the second lunch slot and first dinner slot gone.